The factory that builds the default 3DS challenge UI customization reads its colours (toolbar text, primary, button text, cancel button text, body text) from string resources, so each app can theme them. Those lookups currently go through a separate id holder rather than the resource ids the build generates for the SDK, and that holder can fall out of step with the real resources. When it does, the factory reads the wrong string or none, and the views fail when they parse the colour. The default customization should always resolve the SDK's own colour strings.

Right now the factory fills a UiCustomization with fixed values plus colours it reads with context.getResources().getString(...). Every id passed there comes from SdkResourceIds, whether for the toolbar text colour, the SUBMIT, CONTINUE and NEXT backgrounds and text, the CANCEL and RESEND text, the text box border and text, or the label heading and body text. The comment in the code says each of these strings must parse with Color.parseColor or the views throw. So a lookup that returns the wrong string is not a cosmetic bug. It stops the challenge screen from rendering.

The cause is that SdkResourceIds is a second place where resource ids live, separate from the build's own resource table. I am not sure how it is filled in. Probably it holds fixed values or mirrors names by hand, and either way nothing makes it stay in line with the generated ids after resources are added, renamed or merged into a host app. The generated R class in the SDK package is the only source the resource system promises to keep correct. So the fix is to read every colour through R.string.cyrenor_color_* and drop the SdkResourceIds import here.

I could instead fix up SdkResourceIds so it hands out the right values, for example by looking names up at runtime with getIdentifier. That keeps the second source in place and moves the failure from compile time to runtime. A typo in a name would only surface as a missing resource during a challenge. Referencing R.string directly means a renamed or missing colour breaks the build. I also keep the resource-based approach and do not hard-code hex values, because the comment makes clear that per-app theming through string resources is the point.

Some values do not move. The toolbar and CANCEL backgrounds stay the literal "#00000000", and RESEND keeps its null background, which the nearby comment allows for that button only. Font names stay empty and sizes, corner radii and heading style keep their current numbers. The only thing that changes is where each colour id comes from. I need to check that every name in use (cyrenor_color_toolbar_text, cyrenor_color_primary, cyrenor_color_button_text, cyrenor_color_cancel_button_text, cyrenor_color_text) really exists as a string resource in the SDK module. They must be string resources and not color resources, since getString is what is called.

Other places probably use SdkResourceIds too, such as views or activities that look up layouts, ids or strings. Each of those needs the same switch to R before the class can be removed; otherwise it stays as dead code. I also need to confirm that the R import resolves to the SDK's own generated class, net.cyrenor.mobile.payment.sdk.threeds.R, and that the module's namespace or package setting produces R under that package. A host app that overrides these strings should still win through normal resource merging. That should be checked and not assumed.

A test should build the default customization with a real or Robolectric context and assert two things. First, each colour field equals the matching cyrenor_color_* string. Second, every one of those values parses with Color.parseColor. A second case with an overriding resource in a test app would confirm that theming still flows through. The test should also pin the RESEND null background and the transparent toolbar and CANCEL backgrounds, so this change does not disturb them.